When a practice screen is paused and then resumed, the round the user is on is lost. This happens with the listening, alphabet listening, reading and writing practices. The quiz starts over from the beginning, so progress drops back and the Next button disappears. If the pause arrives while the sound for a right answer is still playing, the user is stuck. Each practice should pick up where it left off after a pause. A right answer given just before the pause should still lead on to Next.

Right now all four practice fragments do their setup in onResume. ListeningPracticeFragment, ListeningPracticeAlphaFragment, ReadingPracticeFragment and WritingPracticeFragment each read their arguments there and rebuild the quiz. The existing comments say so: the round counters reset, and the quiz restarts from index or round zero on every resume. A plain pause/resume, such as the screen turning off, therefore wipes out the user's place. Moving the setup into onCreateView would be the obvious fix, but the setup depends on things already arranged around onResume. A smaller step is to guard onResume. Since progressBar is only assigned during the first build, a non-null progressBar means the quiz already exists, and the method can return early.

Returning early has a catch. In reading and writing, the move to Next hangs off the completion callback of the right-answer sound. A pause can cut that sound off, and then the callback never fires. So on a later resume I need to check for an answered-but-not-advanced state and call mCompletionListenerRight.onCompletion(null) myself. In reading, that state is next hidden and cardView1 no longer having click listeners. In writing, it is isRight with textAnswer visible and next hidden. The two listening fragments only get the early return, since I expect their completion handling to survive a pause. The test should show whether that holds.

The test should open each practice from the menu: card2 for listening, reading and writing, plus card1 for the alpha listening. It should give the right answer, then pause and resume the activity through its controller before the sound can finish, and idle for a while. After that, progress should be 1 and the continue view should be visible. That covers both parts: the round is kept, and Next still appears when the sound was cut off.